The UAF TLV codec helpers still speak the old vocabulary: they accept and return TlvNode, look tags up through TlvTags, and throw ProtocolException2. Neighbouring code such as DeviceInfo already validates against CipherMode and reports failures as UafException, and it is moving to ChainElement as its element type. Callers that mix the two must convert between parallel types and catch two exception types. The codec should use the same element type, tag enum and exception as the rest of the code, while producing and accepting exactly the same encoded structures and errors.

Right now the codec has four public entry points, createEntry, buildEntries, getLength and getValue. Each forwards to a private dispatch with a fixed opcode. The dispatch branches work on TlvNode and TlvTags. getValue looks up an optional child and rejects a payload longer than 512 bytes. getLength requires an index child whose payload is exactly one byte and returns that byte. buildEntries assembles index, optional and payload children. createEntry wraps a payload in a single child and combines it under the caller's tag. Validation failures are thrown as ProtocolException2 with ErrorCode.INVALID_PAYLOAD.

The trouble is that this class is one of the last places using those types. DeviceInfo already calls node.validate(CipherMode.CONFIG) and node.require(CipherMode.PAYLOAD), and its read method declares UafException, but it still takes a TlvNode. So there are two parallel ways to describe the same structure. I want one element type, ChainElement, one tag enum, CipherMode, and one exception, UafException. Then a node built here can go straight into DeviceInfo.read, and a single catch covers every parse failure.

I'll do a straight type substitution and not add adapters or conversion helpers. An adapter layer would keep both vocabularies alive and spread the duplication. The public signatures change from TlvNode to ChainElement, and the throws clauses change from ProtocolException2 to UafException. The opcode numbers, the dispatch structure, the 512-byte bound, the length-of-one check, the Logger.v calls and the message construction all stay as they are. I won't touch the encoded message tables.

The delicate part is the tag mapping, because the names do not line up one to one. TlvTags.OPTIONAL becomes CipherMode.OPTIONAL_DATA and TlvTags.INDEX becomes CipherMode.VERSION. The old TlvTags.PAYLOAD, used for the fid in buildEntries, becomes CipherMode.DATA. The old TlvTags.PRIMARY, used in createEntry, becomes CipherMode.PAYLOAD. That means "PAYLOAD" points to different tags before and after, which makes it an easy place to get it wrong. I need to confirm in CipherMode that each of these constants carries the same numeric tag as its old counterpart. If any differ, the bytes on the wire change, and round trips against stored or remote data break. I also keep the internal catch blocks in buildEntries and createEntry rethrowing as IllegalStateException, now catching UafException from ChainElement.parse and ChainElement.combine. That only works if those methods actually declare UafException, which I still need to check.

Callers of the four public methods need updating, and so does anything that catches ProtocolException2 around them. DeviceInfo still takes TlvNode. Other classes using TlvNode with these helpers probably need the same edit. Once nothing references TlvNode, TlvTags or ProtocolException2, those types can be considered for removal, but that is a separate step.

Tests should pin down the behaviour across the type swap. buildEntries followed by lookups should return the index through getLength and the optional bytes through getValue. When no optional data is passed, getValue should return empty. Optional data longer than 512 bytes should raise UafException with INVALID_PAYLOAD, and exactly 512 should pass. An index payload whose length is not one should throw the same way. createEntry should produce a node under the given tag whose single child is CipherMode.PAYLOAD and holds the original bytes. Ideally there is also a byte-level comparison against encodings produced before the change.